The plain "动态" list screen (CommendListActivity) has drifted from its SJ sibling. It hosts the older hot-dynamics fragment, and its release button opens the older release-post screen. Both list screens should show the same post feed, with the same like toggling and the same tap-through to post details. Both release buttons should lead to the same release flow. Users should not get a different feed or posting experience depending on which entry point they used. The status-bar adjustment on both screens should also go through the current base-activity helper.

Right now CommendListActivity builds a single tab around HotDynamicNewFragment, and its release button starts ReleaseDynamicNewActivity. In onCreate it calls setStatusBar(binding.titleLayout) after setContentView. CommendListSJActivity uses the same status-bar call. The two screens are meant to offer the same "动态" tab. The plain one still points at the older fragment and release activity, so the two entry points behave differently. The simplest fix is to have the plain screen reuse what the SJ path uses: HotDynamicNewFragmentSCSJ for the tab and ReleaseDynamicNewSJActivity for the release button. I prefer that to patching the old fragment, because it leaves one feed implementation (DynamicListAdapter, paging, like, share) to maintain instead of two.

The status-bar helper is being replaced by applyStatusBarPadding on BaseActivityNew. Both list activities switch to it at the same call site, still after setContentView, because the helper reads binding.titleLayout. DynamicDetailsActivity uses it on its root as well. The class KDoc needs its names updated. The old fragment and release activity may still have other callers, which needs a look before anything is deleted.

A Robolectric test should cover both activities. The plain screen must render a post written by another account, showing the message text in the first row. On the SJ screen, clicking the like area should add my id to the post's likes on the server and update the count to "1". Clicking again should clear the like. Tapping the message should start DynamicDetailsActivity with the post id as "dongtaiId". Both release buttons should start ReleaseDynamicNewSJActivity.